Replies typed from a message notification get lost when the device is offline. The reply work runs straight away, fails without a connection, and the user's message never goes out. A reply made without network should be held and posted once connectivity returns.

Right now ReplyToMessageWorker's companion builds a OneTimeWorkRequest with the input data and enqueues it through WorkManager with no constraints, so the work is eligible to run immediately. If the phone has no connection at that moment, the send attempt probably fails and the reply is dropped. Rather than adding my own connectivity check or retry loop inside the worker, I want WorkManager to gate execution: a Constraints built with setRequiredNetworkType(NetworkType.CONNECTED) makes the request wait until a network is available, and WorkManager persists it across process death. The comment describing unconstrained enqueueing has to be rewritten to match.

Edge cases: a connected-but-unusable network still passes the constraint, so what doWork returns on send failure (retry versus failure) still needs a look. A test with the WorkManager test helpers should enqueue the request, confirm it stays enqueued while the network constraint is unmet, and runs once the constraint is marked satisfied.